The HTTP client is bound and requested under a project wrapper type (ApiClient, and ActionContext in several places) instead of Ktor's real HttpClient. Ktorfit and the remote API classes should get the actual Ktor client from dependency injection, so lookups resolve consistently to one singleton.

In this provider, kind 25 builds Ktorfit from the NetworkConfig base url and `scope.get<ApiClient>()`. The registration switch currently binds the tracker-aware client, made by ClientSetupLambda(6, tracker, appInfo), under ApiClient::class. Other files type the same client as various ActionContext imports from different packages, including the remote API constructors, the coordinator view model and ServiceResolver index 2. Ktorfit's builder and the remote APIs want an io.ktor.client.HttpClient, so the wrapper name only gets in the way. If the key and the lookup differ, resolution fails at runtime, and Ktor's type is the one the consumers need. So every binding and every lookup should use HttpClient::class.

For this file that means swapping the import and the type argument at kind 25. In the same step the singleton registration and the consumers elsewhere move to HttpClient. The remaining ActionContext references across the project still need a check. A test should resolve Ktorfit from the root scope and assert that its httpClient is the same instance registered for HttpClient.